When a request fails, presenters that sent it with a request object never learn which request it was. Only the two-argument onFailure is ever called, both for transport errors and for an unparseable response. Failures should reach the request-aware onFailure overload the same way successes reach onSuccess.

Today the success branch hands the parsed data to onSuccess, and also passes requestObj when it exists. Failures do not. The null-parse branch calls the two-argument onFailure directly with a "解析不正确" exception. The onFailure() method, which the clients reach on connection errors, also calls only the two-argument form before clearing isRequestAlive. So a presenter that overrides onFailure(HttpException, int, Object) never sees that call.

I will make onFailure() mirror success. It keeps calling the two-argument form, then calls the three-argument form when requestObj is non-null. I will also route the null-parse case through it by storing the exception in responseException, rather than duplicating the pair of calls in that branch. That leaves one place that decides how failures are delivered. It does mean isRequestAlive is cleared inside onFailure() and then again after the branch, which is harmless. responseException can still be null if a client never set it, as before.

A test should send a request with an object to a closed port. It should then check that the client's "refused" message still arrives and that the three-argument callback receives that same object.